This adapter is a shared three-argument lambda whose index picks which composable body runs. Today it implements an interface with the unclear name `ol.o_2`, and every case casts the composer argument to an equally unclear `j1.n_2`. Sibling adapters also use unclear names, and not always the same one for the composer. That makes the class hard to read and hard to reason about. It should be a plain Kotlin `Function3`, and it should hand each body a real Compose `Composer`. This must not change which body runs for any index.

The class holds an index that is set once at construction. Its invoke method switches on that index to call one of the ComposableSingletons bodies. Cases 0 to 28 each call a named body, and the default branch runs `detailedSpacerItem`. Every call casts the receiver to a scope type such as `i0.v_2`, `j2_2`, `i0.b0_2`, `b` or `String`. It casts the composer argument to `j1.n_2` and casts the changed flags to `Integer`. The class declares that it implements `ol.o_2`. Nothing about those two names says what they are. A reader has to infer from context that one is a three-argument function interface and the other is the Compose composer.

The related adapters make this worse. `TeamHighlightsComposableFunction`, `HealthActivityCardPreviewLambda` and `WidgetCardRenderer` cast their composer to `app.data.store.n_2`, while this class uses `j1.n_2`. Those are two different unclear names for what is plainly the same role. Those classes are also moving to `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer`. Alongside that, `ol.t_2` becomes `Function8` and `z1.s` becomes `Modifier`. This file should follow the same convention so that every adapter speaks the same types.

My approach is narrow. The class will implement `kotlin.jvm.functions.Function3`, and every composer cast will target `androidx.compose.runtime.Composer`. I will write both as fully qualified names in place rather than reworking the imports. That keeps the edit mechanical and avoids clashing with the short unclear names already imported here. The code also suggests a broader option: renaming the scope types `i0.v_2`, `j2_2`, `i0.b0_2` and `b` at the same time. I am not doing that. Their real identities are less obvious from this file, and mixing a guess into a type-only cleanup would make the change harder to verify. Those types stay as they are for now.

Dispatch must not change. The case numbers, the callee in each case, the receiver cast in each case and the default branch all stay exactly as they are. The comments still apply: each index keeps its number, and the default branch still serves index 29 as well as negatives and values above 29. That catch-all is its own concern and deserves a separate look. This cleanup neither fixes it nor relies on it. Casting behaviour is also the same in kind. A composer argument of the wrong type throws ClassCastException before the change and after it.

Some things elsewhere still need checking. Every ComposableSingletons method called here has to accept a `Composer` in its second parameter. If any of them is still declared with `j1.n_2`, the call will not compile until that signature moves too. The same goes for any code that stores or passes these instances as `ol.o_2`. That code probably needs to expect `Function3` instead. I also need to confirm that `j1.n_2` and `app.data.store.n_2` really refer to the same runtime type. Otherwise, unifying them on `Composer` would change behaviour rather than only the names.

A test should build an instance for each index from 0 to 28, plus index 29. It should confirm that each one is a `kotlin.jvm.functions.Function3` and that invoking it reaches the same named body as before. A test should also pin down that passing a non-`Composer` object as the second argument still throws ClassCastException. Finally, at least one instance should be handed to a caller that expects a plain `Function3`. That confirms the adapter is accepted there without any wrapper.